The view pager screens (IOU fragments, create-IOU activities, home and main activity) extend the pager adapter base through an unclear one-letter alias, `n`, instead of its real name. They should use the proper adapter class so the code reads clearly and compiles against the library as published.

Right now IouFragment builds its pager adapter as an anonymous subclass of `n`, imported from androidx.fragment.app. It passes the child fragment manager and 1, and the comment calls 1 the mode. That short name hides what the class is. The call shape of a fragment manager plus a behavior int, with getCount and getItem overridden, matches FragmentPagerAdapter. So I am replacing the import and the superclass with FragmentPagerAdapter and leaving the arguments and overrides alone, so behavior 1 still means only the current page is resumed. I am not switching to FragmentStatePagerAdapter or ViewPager2. That would change how the pages are kept and is not what this task asks for.

The same alias shows up across many screens, in both Java and Kotlin. Some use fully qualified `androidx.fragment.app.n`. MainActivity also uses `ViewPager.i` where OnPageChangeListener belongs. All of these have to be renamed together, and one binding id, `BR.J`, also needs its real name. What a check should confirm is that the build compiles and that each pager still shows the same pages in the same order.